Several types in this code still carry short, unclear names such as ve0, xr, ux0 and xm0, so it is hard to read what a composable wrapper receives or calls. These should be renamed consistently across the project to names that describe their role, with no change in behaviour.

In ComposableWrapper, the renderer field is typed as HookInstaller, and g casts its first argument to ve0 before handing it to renderer.f with the other fields and Coroutines.O(this.flags | 1). The other files use the same pattern. ve0 is the composer in interfaces like RenderCallback and je0. xr is built with a key, a boolean and a body, which looks like a composable lambda. ux0 is a modifier type. The marker checks in asMutableMap and asMutableList test xm0, zm0 and ym0. The names HookInstaller and renderer do not match either, because the object takes a label, onClick, checked, colors and similar arguments, which suggests it probably renders a chip.

I'll rename across the whole project, not just this file. The cast, the interface signatures and every call site have to agree, or the code will not compile. ve0 becomes Composer, and the renderer's type becomes ChipRenderer. The HookInstaller name looks like it moves to the empty-slot sentinel that ComposerDefaults.EMPTY holds, so I need to check that nothing still expects the old meaning. The argument order passed to renderer.f and the `flags | 1` stay exactly the same. The test to run is a build, plus checking that composables still render and that the mutable-map and mutable-list checks still throw.